The fragment and listener callbacks use names that say nothing clear, such as getContentView, onProductAmountSelected, onProductUpdated, and in some places single letters like n. Readers cannot tell what the methods do. I want them renamed consistently across the project so the code explains itself and is easier to keep up.

StoreCategoryFragment overrides three methods. getContentView returns the layout resource R.layout.frag_store. onProductAmountSelected forwards a product and amount to delegate.updateProductAmount. onProductUpdated finds the product's index and reinserts it when its selected amount is above zero. Those names hide what each method really is. getContentView only returns a layout id. The "amount selected" callback reports a quantity change. The "updated" callback is what the fragment reacts to when a product is clicked. Elsewhere in the project the same base method is called n, which is worse.

I rename them to getLayoutId, onQuantityChanged and onProductClicked. The bodies stay as they are. Because these are overrides, the renames have to land together in the base fragment class, the ProductListener interface and every implementer. That includes ProductSearchFragment, CheckoutProductsFragment, AddressFormFragment, CategoryListAdapter and the fragments that used n. Otherwise @Override fails to compile. One leftover is the "getContentView" text in the log message, which is now stale and may want updating. A test needs little beyond a clean build, plus a check that quantity changes and clicks still reach the delegate.